The map screen keeps its map in a single class-wide slot, so a second or recreated map screen can overwrite it, or leave behind a stale map that later code or tests read. Each map screen should own its own map. Checks on markers and circles should then look at the screen that was actually opened, not at whatever map was last stored globally.

Right now the meetup map test opens ActivityOpenMap and then reads the static ActivityOpenMap.mMap. The private marker helper also walks the static mMap.markers. That only works because the map lives on the class. With the map moving onto each activity instance, neither access compiles or means anything. So I keep the activity that open(home, ActivityOpenMap.class) returns and read its mMap instead. The marker helper takes that instance as a parameter, and I leave it static rather than turning it into an instance method.

The waitFor lambda captures the local map, which is fine because it is never reassigned. The waitFor condition stays the same: mMap must be non-null and the marker at 40.7812, -73.9665 must exist. The assertions also stay the same. That marker carries an icon, the one at 40.7484, -73.9857 has none, and the first circle is centred at latitude 40.7484. Any other test that still reads ActivityOpenMap.mMap statically needs a look. ActivityOpenMap.list is still used statically elsewhere, so I leave it as it is.